Badge progress syncing to Firebase can lose data. When a badge or a batch of lesson IDs is recorded, the code reads the stored list, adds the new entries locally, then writes the whole list back. If another device or another sync call writes to the same node between the read and the write, that write is overwritten and the entries it added are gone. Users can lose earned badges or completed lessons this way. New IDs should be added on top of whatever the node holds at write time, without duplicates, and existing entries should never be dropped.

Both paths in RemoteUserBadgeProgressSyncManagerImpl follow the same pattern. They fetch the current list under a DatabaseReference and build a mutable copy (badgeInfoList in one place, existingLessonIds in the other). They append the new IDs, then call reference.setValue(list).await(). The badge path already skips the write when newBadgeId is in the local copy. setValue replaces the whole node, so whatever was read earlier is what ends up stored. That read-modify-write is not atomic, and any concurrent write in between is silently discarded.

I'll route both writes through a small suspending helper built on Firebase's runTransaction. In doTransaction I rebuild the list from currentData.children, keep only the IDs that are not already present, and append them in order. If nothing is new I return Transaction.abort(). onComplete resumes the coroutine, or resumes with error.toException() when the error is non-null. Wrapping it in suspendCancellableCoroutine keeps the callers suspending as they do with await today. A transaction fits better than push or updateChildren. The stored shape is a plain list, and these calls write it as such, so keeping that shape avoids any change to how the data is read back. Firebase also reruns doTransaction whenever the server value differs from its guess, which is exactly the retry behaviour I need.

There are some edge cases. doTransaction may first run with empty or stale local data and then be retried, so it has to be a pure function of currentData and ids, and it is. An abort with a null error still resumes normally, so the "already present" case completes quietly instead of hanging. The lesson path used to write its merged list unconditionally. It now adds only the IDs missing from the live node, and it also de-duplicates against them. Children are converted with toString, and that assumes the stored values are strings. I should check that nothing stores numbers there.

Tests should pin down three things. A concurrent append between the initial read and the write must survive. Existing duplicates must not be added again. The coroutine must complete both when the transaction aborts and when it fails with an error.